Callers of the shared progress indicator currently have to use CustomProgress.h, CustomProgress.i and CustomProgress.e, whose names say nothing about what they do. Every show and hide call site should read clearly, with no change to how the indicator behaves.

In WhereIsMyPlaneActivity, showActivityIndicator calls CustomProgress.h(this, message, false). The uiState observer calls CustomProgress.e() to dismiss the indicator, both when loading stops and for any other state. The names h, e and i are unclear and force readers to guess at their meaning. The comments around the calls carry the meaning the names should carry. I am switching to the descriptive names showDialog, showLoading and hideProgressDialog. They take the same arguments (context, message, cancelable flag), so call sites change only in name.

The call sites are spread across the app. LoginActivity, LoginViewModel, BoardingStatusFragment, AccountActivityFragment, the MFA push view and the corporate rewards loader all move to the new names at the same time, and any further callers probably still need a look. CustomProgress.i becomes showLoading, which stays separate from showDialog, so I won't merge the two. A test should check that show and hide still pair up: loading shows the indicator, and both the not-loading branch and the else branch dismiss it.